The FSM transition handlers, FetchedLanguageListHandler among them, depend on the state-transition builder and the continue-to-state helper through the unclear names ha.l_2 and ha.g_2.a. That makes the handlers hard to read and maintain. They should refer to these helpers by clear, descriptive names, and their transition behaviour should stay exactly as it is.

Today FetchedLanguageListHandler stores its transitions object as an ha.l_2. It builds the LanguageListActive continuation, which carries the same preselected language, by calling ha.g_2.a(fsm, activeState). It then returns transitions.c(state, fetchedState, sideff). The sibling handlers follow the same pattern, some calling ha.l_2.c statically. The names tell a reader nothing about what these pieces do.

I'll point the handlers at descriptive types in an app.fsm.dsl package instead. StateBuilder replaces the field and constructor parameter type, and ContinueToStateFactory.create replaces ha.g_2.a. I'll keep the method name c and its arguments exactly as they are, so the transitions and side effects don't change, and I'll keep this file's instance call transitions.c. The unclear base types rp.j_2 and qp.f_2 are out of scope for now. Every handler that constructs these, and every caller that passes the builder in, has to move together, or compilation breaks. A test should check that the handler still lands on FetchedLanguageList and emits a ContinueToState pointing at LanguageListActive with the same preselected language.